The title row builder in AlvaTecDetailItem passes the column alignment for the numeric columns as the bare integer 8388613. That is Android's end gravity, but a reader only knows that because a comment says so. Start values, end values, difference percentage, start value, end value and difference all repeat the literal. I want these columns to keep right-aligning exactly as they do now, but with the alignment written so its meaning is obvious and checked by the compiler. That way nobody has to trust a comment or look up a number.

The title list is built as a sequence of TitleItem constructions. The location title gets gravity 0 and mask 126. The six numeric headers (start values, end values, difference percentage, start value, end value, difference) each get 8388613 as the fourth argument and mask 118. The comment above the first of them explains two things: the number is Gravity.END, and the mask is 118 rather than 126 because the gravity argument differs from its default. The behavior is fine. The problem is readability. A seven-digit magic number repeated six times is easy to mistype and means nothing without the comment.

The fix is to import android.view.Gravity and pass Gravity.END in all six places. Gravity.END is a compile-time constant whose value is 8388613, so the compiled argument stays the same and the column alignment does not change. I thought about extracting a local or class-level constant for the numeric-column gravity. That would add a new name when the platform already provides a clear one, so referencing Gravity.END directly is the smaller change. I also considered Gravity.RIGHT. It has a different value and does not flip under right-to-left layouts, so it would change behavior. It stays out.

The mask value 118 has to stay as it is. It encodes which constructor parameters were supplied explicitly, and the gravity parameter is still supplied. Only how the value is spelled changes. The location title keeps 0 and 126. I also want to keep the comment, trimmed so it no longer has to translate the number but still explains why the mask is 118. That second point is the non-obvious part for the next reader.

Edge cases are minimal because the value is the same. The main risk is importing the wrong Gravity class. Other libraries define Gravity types, so the import has to be android.view.Gravity specifically. I also need to replace all six occurrences, so no literal is left behind to confuse things. A project-wide search for 8388613 in similar table providers is probably worthwhile. Converting those can be a separate task so this one stays focused.

For a test, I would call the title-building method with a context that resolves the string resources. The test should assert that the first title item has gravity 0 and that each of the six numeric title items has gravity equal to Gravity.END. That pins down both the alignment and the ordering of the columns. The test should also check that the other constructor defaults are unchanged, such as the null strings and column types, so the mask handling is exercised too.